After a user logs in, the unified config center never fetches the business configs for that account. Anything subscribed to a config key stays without its value. After a successful login the app should pull the unified configs for the logged-in uid.

On login success, LoginService posts a LoginEvent, asks IUserLoginInfoService to refresh the base user info, and binds the uid with IPushService. Nothing asks the unified config center for its data. The center publishes per-key BehaviorSubjects through queryBizConfig, but those subjects only get values once requestUnifiedConfig is called. So after login, subscribers probably see nothing.

The login success handler is where the uid is known and where the other per-user services are already woken, so I add a call there. It fetches IUnifiedConfigCenterService through ServiceManager with a null-safe call, like the neighbouring services, and passes args.getUid(). I pass 0 for sid and ssid because no channel or subchannel exists at login. This also needs the interface import.

A test should check that a request for a uid delivers the key's value to its subject, that a changed value is pushed again, and that an unchanged value is not re-emitted.